The menu screen fragment hides its view model in a private delegated property and binds state with a plain observe call. Other code and tests cannot reach the lazily built view model, and the binding does not use the view-scoped observation and typed view holders that the other screens are moving to. Make the view model reachable and bind state the same way the other fragments do.

Right now MenuScreenFragment declares its MenuScreenViewModel as a private property backed by Koin's `by viewModel { parametersOf(menuScreen) }`. The view model is built on first access and reads menuScreen, so arguments must already be set. The binder's state is wired through `viewModel.stateHolder.observe(this, ScreenStateAction(binder))`. The pager and settings fragments are getting the same treatment. In the pager fragment the view model becomes a public `@JvmField` `Lazy<...>`; in both, state holders are observed through `observeInView`, and the binder is cast to a `BaseViewHolder<State, Event, *>`. I'll keep the menu screen consistent with them.

I'll expose the Lazy itself rather than the resolved value. That way the "created on first access" contract stays intact, and callers decide when `.value` is touched. The binder needs an unchecked cast to `BaseViewHolder<MenuScreenViewState, MenuScreenEvent, *>` before ScreenStateAction accepts it, so I'll suppress that warning locally. The event forwarder still has to be attached before observing starts, so that events from the first rendered state reach the fragment. A test should check that state is only delivered while the view exists. It should also check that reading `viewModel.value` before the arguments are set still fails rather than building the view model with a null screen.